When insurance months are offered, the schedule of repayment tiers (paliers) comes out longer than the loan term. The third tier's duration is two months too long, so the tiers' total overshoots mDuree. This skews the displayed schedule. It happens in both the standard calculation and the Taribat-based calculation. The tier durations should add up exactly to the loan duration.

Today the third Palier gets a duration of mDuree - lNombreAssurancesOfferts + 1. It charges the full monthly payment plus the insurance cost and tarificationADP. The first two tiers are built just before it. They probably cover the offered insurance months and then one transition month. If so, the third tier must hold what is left: mDuree minus the offered months minus one. The current "+ 1" makes the sum overshoot by two months. I should check the durations set on lPalier and lPalier2 to confirm this split before relying on it.

The same expression is copied in two branches. One uses lMontantMensuelSSAssurance and the other uses lTaribat.echeance, so both need the same correction to lNombreAssurancesOfferts - 1. I am changing only the third tier's duration and not the earlier tiers, because the monthly amounts and the order in which tiers are added to arrayOfPalier already look right. A test should build a schedule with some offered months and assert that the tier durations sum to mDuree in both paths. The edge case where the offered months nearly equal the full term needs a look, since the third duration could reach zero or go negative.